The address screen, the address selection dialog and the enter-address alert pass around a pick flag whose meaning lives only in bare numbers: 10 for city, 11 for district, 12 for area. Each class compares and assigns these literals on its own, and the mapping is written down only in a comment in the alert. That makes the code hard to read and easy to break, since a typo or a changed value in one place silently sends the wrong level to the others. The three classes should share one named definition of the pick levels. Behaviour must stay exactly the same.

Today AddressDT hands numeric pick flags to the other two classes. It passes 11 or 12 to EnterAddressAlert depending on whether the district or the area field was tapped. It passes 10 to DialogSelectAddress. It stores 12 or 10 in pendingPick while the city list loads, and then decides toArea by checking pendingPick against 12. In showContent, 11 selects the district and anything else falls through to the area. DialogSelectAddress switches its tabs by setting pickFlag to the same three literals. EnterAddressAlert maps them to tracking names: 10 is City, 11 is District, and anything else is Area. Nothing in the language ties these three uses together. The contract is an unwritten agreement across three files.

I want named constants in a shared Constants class in com.jaldalio.core, with each class importing from there: FLAG_CITY_PICK, FLAG_DISTRICTS_PICK and FLAG_AREA_PICK. An enum would be tidier, but pickFlag is an int in the constructors, in showContent(String, int) and in the dialog's own field. Changing the type would touch every signature and the AddressListener interface. Int constants keep the change purely textual. Their values must stay exactly 10, 11 and 12. pendingPick uses 0 as its "nothing pending" sentinel, so none of the flags may be 0. The fallback branches in showContent and in the tracking code stay as plain else branches, so any unexpected value is still treated as an area.

Every literal has to be swept in the same pass, or the code ends up half named and half numeric. In AddressDT that covers both EnterAddressAlert calls, the pendingPick assignment, the DialogSelectAddress construction, showContent and the check after the city task finishes. In DialogSelectAddress it covers the content selection in the constructor, the three tab clicks, the forced switch after districts load, the forced switch after areas load (taskFlag 30) and the areatag branch. In EnterAddressAlert it covers the tracking branches, and the comment there should refer to the names instead of the numbers. Other numbers, such as taskFlag 30 and TASK_CITYS, are task identifiers rather than pick flags, and I leave them alone. Other callers probably use these flags too, and a project-wide search is still needed.

A test should check the three constant values and show they are distinct and nonzero. It should also check that showContent with FLAG_DISTRICTS_PICK sets districtName while any other flag sets areaName. Finally, it should check that a pending area pick reopens the picker with toArea set to true once the cities arrive.